When a player reopens a game, the game starts from scratch. The state it saved earlier is never given back to it. When the game sends its INIT, the answer should carry the state it last saved. Then play resumes where the player left off.

Right now NewGameViewModel.loadData only loads the missions for the user's level and sets up the mini mission. It never asks the server for the game's saved state, so gameLiveData.saveStateData stays empty and the INIT answer has nothing to pass on. I want loadData to make a second call to getSaveState, with a request built from the logged-in user's id and the game id. The result goes into gameLiveData.saveStateData, and an empty string is used when there is no result. I keep this call separate from the missions call rather than chaining it inside that callback, so neither one waits on the other. The catch is timing. If the game sends INIT before the saved state arrives, it gets an empty state. Whether the INIT answer copes with that still needs a look.

In GameplayTest, after the logEvent step, I destroy the activity and rebuild it from the same intent. Then I wait until saveStateData is non-empty and the download has succeeded. I send INIT with id 11 and assert that the answer's data.saveState is "board-1". That pins down both the reload path and the value that comes back to the game.